The Reel fields `state` and `flagA` have names that say nothing. One holds the item a reel shows and the other says whether it is the big variant. The test's stop assertions should read in those terms, so that anyone reading the test knows what is being checked.

Right now Reel keeps the item it was built with in a field called `state` and the big/small choice in `flagA`. The constructor parameter is `bigLed`. The canvas compares `state` with `phaseA` when it decides where to stop, and it reads `flagA` to pick x. The canvas also has its own `this.state` for the game phase, which makes the reel's `state` easy to mix up with it. The test asserts `stop.state == 3 && !stop.flagA`, and the message reads "item 3, small", so the code already means item and size.

I'm renaming the fields to `itemId` and `big` and not adding getters. The fields are public and read directly everywhere, so the smallest clear change is the rename. All readers have to move with it: the canvas stop logic and its comment, and both assertions in this test. Nothing else in the test changes. The assertions still check item 3 small with a pending win of 40, then item 5 big, so the test should pass exactly as before.